The video-swap screen, Act_Swap_Video, like several sibling screens, is built on an unclear base class, h_2. It drives its action bar through opaque one-letter calls such as C(), e(), c(), d() and b(). Nobody can tell at a glance what sets the title, hides it, or shows the Up arrow. The screen should instead sit on the standard AndroidX activity and use the ordinary support action bar. It should keep the same behaviour for titles, title saving across recreation, and the Up button. That makes the screen readable and maintainable alongside the other migrated activities.

Right now Act_Swap_Video extends h_2, and every action-bar touch goes through C(), which returns a g.a_2. I map the calls from their use. e(String) sets the title, for the "arrange images" and "saving video merge" strings. c(false) is called once right after fetching the bar, which fits hiding the default title display. d(true) near the end of setup fits enabling Up navigation. b() is read in onSaveInstanceState to store the current title under "actionBarTitle". The sibling activities (Act_Creation, Act_Share, Act_Multi_Select_Video) use the same pattern and are being moved the same way. So I follow that mapping consistently: setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and getTitle on androidx.appcompat.app.ActionBar.

I switch the superclass straight to AppCompatActivity rather than wrapping or aliasing h_2. This screen relies on nothing from h_2 except C(), and getSupportActionBar() covers that. A thin adapter would only keep the opaque names alive. I should still check that h_2 does not add lifecycle behaviour this screen depends on. If other files no longer use h_2, it may go away later, but that is a separate step. The g.h_2 import goes, and I add the two appcompat imports.

There are a few edge cases. The null checks around each title set stay as they are. The unguarded setDisplayHomeAsUpEnabled(true) call is also unguarded today with C().d(true), so its behaviour with a missing bar does not change. In onSaveInstanceState, the old code cast b() to String. getTitle() returns a CharSequence, and putCharSequence takes that directly, so I drop the cast. On restore the code still casts to String. That works as long as the stored title was a String, which holds for titles set from getString and resource strings here. The fallback to R.string.app_name when there is no bar stays the same.

Testing should pin down a few things. A fresh launch shows the arrange-images title. The Up arrow is enabled. Recreation, such as rotation, brings back whatever title was current, including the saving-merge title if a merge was in progress. These titles are set while setDisplayShowTitleEnabled(false) is in effect, so I should confirm how they are actually displayed. That is worth checking in the layout's toolbar setup, not assuming.